ReferralBoard still reaches its change counter and its coroutine types through short, unclear names such as l0_2, d_2.K, W_2.i and S1.Continuation. The other UI boards now use the standard Compose state and Kotlin coroutine types. ReferralBoard should use them too, so it reads and builds the same way as its neighbours.

Today TICK is a static final l0_2 built with d_2.K(0, W_2.i). Continuation, CoroutineContext, EmptyCoroutineContext and CoroutineSingletons come from the S1 and T1 packages. AccountSummary, SupportBoard, LoginLink and IslandToggle are moving their counters and pending values to androidx.compose.runtime MutableState, created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. ReferralBoard follows the same counter pattern, so I give TICK that type and the same factory call. Code that reads it probably expects a MutableState.

I pass the policy explicitly rather than using the one-argument mutableStateOf. That keeps the call uniform with the sibling classes and probably matches what W_2.i selected. The coroutine classes keep their simple names and only their packages change, so the rest of the file should compile as is; I still need to check it. Structural equality means writing an equal value signals nothing, so anything that bumps TICK must write a new value each time. A test should check that TICK starts at 0, that a bump changes the observed value, and that the class builds against the real runtime.